Two track bugs need fixing. Clearing solos should not unmute a track the user muted: the user's mute must last until they unmute it. Reloading an audio clip track's sound should ask for a source again, as a first load does, so users can replace the clip.

In the solo and mute handling, the track's channel probably stands for both the user's mute and the mute that solo imposes on other tracks. When the last solo goes away, every track seems to be set back to playing, so a mute the user chose is lost. I want to keep the user's mute apart from the solo state. Then a track's channel follows from both. A soloed track that the user unmutes plays (channel 0). A track the user muted stays at channel 1 after its own solo and then the other track's solo are turned off. The muted check has to be kept in every place that recomputes channels.

I am also looking at the load path for a track that already holds a decoded clip. Pressing trackLoadButton there should bring up the source dialog with externalButton again. It should not skip straight past it. The tests pin down the exact click order and the channel values at three points.